The context wrapper class that holds a current context, an optional activity, and the application context has unreadable names. The class and its three fields carry meaningless identifiers, so anyone reading or debugging the code cannot tell what each field holds or why activity launches go one way or the other. Rename the class and fields descriptively, keeping the runtime behavior exactly as it is.

This wrapper extends MutableContextWrapper. Its setBaseContext stores three things: the application context, the given context cast to Activity (or null when it is not an activity), and the raw context. It then hands only the application context to the superclass. getSystemService goes to the raw context. startActivity uses the activity when there is one. Otherwise it sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and launches through the application context. The fields are named I1I, IL1Iii and ILil, which hides all of this. I'll rename the class to ActivityContextWrapper and the fields to currentContext, activity and applicationContext. The fields are public, so renaming is the right move; adding comments would leave the names unclear everywhere they are used.

The rename has one trap. Inside startActivity, a local variable named activity is assigned from the field, so the field access must stay this.activity. The logic itself stays the same: setFlags still replaces any existing intent flags, and the null-activity branch is unchanged. Other code that constructs this class or reads its public fields probably needs updating too, and I still need to check for those uses. A test should check that getSystemService delegates to the wrapped context, that an activity base context launches directly, and that a non-activity base context adds the new-task flag.